The external Bluetooth GPS support is moving to a single controller class that connects to a paired receiver and parses its NMEA output. NMEA log replay goes through that same parser. The Bluetooth connection threads still expect the old connector, so they need to work with the new owner unchanged.

ConnectThread keeps a final reference typed as BluetoothGpsConnector and takes one in its constructor. It opens its RFCOMM socket with BluetoothGpsConnector.SERIAL_UUID. If that socket creation throws an IOException, it only logs the error and leaves the socket null. The new LocationController takes over this job: it builds ConnectThread with itself, and it carries its own package-private SERIAL_UUID for the standard serial port profile. So I retype the field and constructor parameter and point the UUID lookup at the new class. The error handling and the null-socket path stay as they are. I could leave a thin BluetoothGpsConnector around as an alias, but that keeps two owners of the connection state, so I would rather move the threads over fully.

The same retyping is needed in ConnectedThread, and in SimulatorThread's static processNmeaLine call and its doc comment. I still need to check other callers of the old class. A test should probably confirm that the connect path hands the socket back through the controller's connected callback, and that the UUID in use is still the serial profile one.